The update-on-start flow is wired to the wrong task type and to a context path that no longer exists, so `UpdateDownloadTask` cannot run. It should act on the task that adds a download from the start dialog. It should also take its application context from the click listener's downloader, like the sibling tasks do.

Right now `UpdateDownloadTask` keeps a `DownloadStartTask` and reads `info` and `list` from it. For the context it goes through `clickListener.activity`. The sibling tasks are being moved off the old `activity` and `listener.mainActivity` paths onto `clickListener.downloader`. `AddDownloadFromStartTask` is the one that builds the info and list this update persists. So I am retyping the field and constructor parameter to `AddDownloadFromStartTask`. The context then comes through its inner `downloadStartTask.clickListener.downloader`. That mirrors how `RemoveOnStartTask` now reaches through `StartAndAddTask`.

I keep the field name `downloadStartTask` so the `info` and `list` reads stay as they are. That assumes `AddDownloadFromStartTask` exposes `info`, `list` and a `downloadStartTask` field. I still need to check that, and check every caller that constructs `UpdateDownloadTask`. The order stays the same: the database update, then `startDownload` with `false`. A test should confirm the update reaches the database with that info and list. It should also confirm the service starts from the downloader's application context.